The NetworkModule provider for HeaderStore is still named provideRequestHeaderHelper. The name no longer matches what it returns. It should be renamed to match HeaderStore, and every caller must keep compiling and behaving the same.

NetworkModule's @Provides @Singleton method returns a new HeaderStore, but it is still called provideRequestHeaderHelper. I am renaming it to provideHeaderStore so the method name matches its return type. CommonModuleHelperFactory calls the method directly in two places. One is its get() method, and the other is the static proxyProvideHelper(NetworkModule). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both calls have to switch to the new name, or the factory will not compile.

The factory's own names stay as they are: the class name, create, and proxyProvideHelper. Renaming those would reach further than the stated task, and something else may reference them. The Singleton scope and the null check are unchanged, so behaviour should be identical. I still need to search the project for any other references to provideRequestHeaderHelper, including tests and other factories. A test should confirm that the factory's get() returns a non-null HeaderStore from the module.